When the position fix is lost while the position info screen is open, the nearest-airport section still shows stale data: the old airport's frequencies stay on screen and its direct-to button remains usable. The whole section should clear to its no-fix state, and a test should cover this.

Today, when currLatitude is the no-fix value, updateNearestAirport in PositionInfoDialog sets nearestName to NONE_VALUE_STRING, resets nearestNavItem and posts DelayedDialogAction 2 to refresh the rows. It never posts action 1, so the frequency part keeps the previous airport's values. PositionInfoActivity has the same gap: resetNearest runs, but no message tells the UI to redraw the frequencies. I will post DelayedDialogAction 1 right after action 2 in the dialog. In the activity I will send message 70 through MyPrefs.SendMessage to mHandler. I probably want 70 because it is the code that already redraws the frequency part. I am reusing these existing refresh paths rather than adding a new clear routine, so the no-fix rendering stays in one place.

The test in CockpitScreensTest sets NavigationState.currLatitude to -1000000f. It then waits until nearestAPTName no longer contains "LKLT" and navigateToNearestAPT is disabled. Afterwards it puts the latitude back to 50.0f so later steps still have a valid position.